The POS buying guide's step 2 fragment no longer matches the rest of the flow. Its analytics calls still go through the view model's old `track` method, although the view model now exposes event tracking as `trackAction`. It also still sets up Hilt through the older BaseFragment pattern. It needs to compile against the current view model and follow the same Hilt setup as the other step fragments, so that step 3 and "add new card" clicks are still recorded.

Right now `CashbackPosBuyingGuideStep2Fragment` is annotated with `@AndroidEntryPoint` and extends `BaseFragment` directly. It gets the shared `CashbackPosBuyingGuideViewModel` through `activityViewModels()`. When the user goes on to step 3, or goes back up to add a card, it calls `viewModel.track(...)` with the event names "offcb_on_step_3_clicked" and "offcb_on_add_new_card_clicked". The view model's tracking entry point is now `trackAction`, and steps 1 and 3 are moving to it in the same way. So the only change here is the method name. The event strings stay exactly as they are, so the analytics data keeps its continuity.

On injection, steps 1, 3 and 4 now extend their generated `Hilt_...` base classes directly, so I switch step 2 to `Hilt_CashbackPosBuyingGuideStep2Fragment` to match. I drop the `BaseFragment` import and the bare annotation. Elsewhere `PaymentMethodsFragment` and `ECardPaymentFragment` use `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_` base. I need to check that the generated base for step 2 is still produced and still chains to `BaseFragment` without an annotation on the class. The `dagger.hilt.android.AndroidEntryPoint` import stays, which may point to that check. Navigation and the shared activity-scoped view model stay untouched. A test should confirm that each button fires `trackAction` with the unchanged event name, and that the fragment still gets the shared view model at runtime.